Several script-building helpers in the WebView helper class have parameter names that misdescribe what callers pass. click_item_on_bottom_bar takes "Class", OreoButtonScript takes "s", NormalScriptClick takes "scriptText", ScriptOneElementCheckByID takes "className" for an element id, and ScriptSpecialFunction takes "p1", "p2" and "p3". Anyone wiring up a new page interaction has to read each method body to learn that the value is a CSS selector or an id. I'd like the parameters named for what they really hold. Every method should keep its name, signature types and the JavaScript it generates.

Each of these methods concatenates its argument straight into a javascript: URL. click_item_on_bottom_bar, OreoButtonScript and NormalScriptClick pass the value to document.querySelector, so it is a full CSS selector, not a class name and not script text. ScriptOneElementCheckByID passes its middle argument to document.getElementById, so it is an element id even though it is called className. ScriptSpecialFunction appends its three strings right after "document." with nothing between them. The existing comment there already warns that callers supply every dot, bracket and parenthesis. None of this is visible from the names today.

I'll rename only the parameters and leave the method names alone: selector for the querySelector cases, elementId for the getElementById case, and partOne, partTwo and partThree for the special function. Renaming methods such as OreoButtonScript or the PascalCase ones would touch every caller across the project. Parameter names in Java are local, so this stays inside the class and call sites compile unchanged. I'm also not adding quoting or escaping of the selector, and I'm not adding a null check on the querySelector result. That would change the emitted JavaScript, and this pass is about naming only. The comments about a missing match throwing inside the page stay as they are. ElementProperty and prefix keep their names here because they already say what they hold.

The edge cases are the KitKat branch in click_item_on_bottom_bar and the pre-KitKat branch that builds the event by hand. Both must use the renamed variable, or the code fails to compile, or worse, silently keeps a stale reference if a field with the old name existed. Quote placement around the selector must stay exactly the same.

Tests would build each script string with representative inputs and compare it to the current output character for character. That covers a selector containing brackets, an id, and three fragments for ScriptSpecialFunction. Related renames of unclear parameter and local names in other classes belong in the same cleanup.